The right-click handler on the Nassas entity is cluttered with locals that are never used: the held item stack, x/y/z coordinates, a retval flag and an extra block scope. Tidy it so only what the procedure needs remains, without changing behaviour, matching the other entities and items.

Right now func_184645_a in the Nassas entity fetches the player's held stack via func_184586_b, reads the three position getters into x, y and z, copies this into an entity local, and sets retval to true. Between setting retval and reading the coordinates, it calls super.func_184645_a and discards its result. Inside a bare block it builds a $_dependencies map holding only "entity" and runs NassasRightClickedOnEntityProcedure, then returns retval. Nothing but the entity ever reaches the procedure, so every other local is dead weight, and the $_ prefix and extra braces make it harder to read. I'll put this directly into a plainly named dependencies map, drop the unused locals, and return true outright.

Behaviour has to stay the same. The super call still runs before the procedure with its result ignored. The procedure still gets exactly one key, "entity", and the method still always returns true. The getters I'm dropping look like simple reads, so removing them should have no side effects, but that's worth a quick check. Saility, Menam and the Badassite chestplate's onArmorTick have the same clutter, so I'm tidying them the same way. A test should confirm that a right-click still passes this under "entity" and returns true.